The watch history query still relies on the project's own callback and statement wrapper types (BooleanAction, BindStatement), while the sibling data queries are moving to the standard androidx.sqlite statement API and Kotlin's function interface. Bring this query in line so they stay consistent and interoperable.

WatchHistoryQuery currently implements BooleanAction and, inside invoke, casts its argument to Database, prepares the stored query into a BindStatement, binds the integer arguments (1-based, with null binding SQL NULL) and then the user id, and maps each row to a WatchHistoryItem. The other query classes are being switched to Function1 and SQLiteStatement, so this one should match. Probably the callers hand these objects to something expecting a Kotlin lambda type, so keeping BooleanAction here would break that handoff.

The smallest step is to change the implemented interface to Function1 and type the prepared statement as SQLiteStatement, leaving the binding loop and row mapping as they are. I keep the cast to sqlite.Database instead of switching to SQLiteConnection as some siblings do. That still needs a look, to confirm its prepare returns an SQLiteStatement and that the bind and step calls keep the same names. A test should pin that arguments bind at 1-based positions, that null binds NULL, and that the rows still map to WatchHistoryItem.